The click handlers that open a video use a local list named `poldo`, a name that says nothing about what it holds. Other throwaway names like it appear across the app. Readers should be able to tell from the name that this is the title/description/link payload sent to the video screen.

In OggettoHome's click handler, I build an ArrayList holding the title, description and video link, in that order. I pass it to VideoNoParse under the "dati_video" extra, then start the activity. The code works. The only problem is the variable name `poldo`, which is unclear and hides what the list is for. The same pattern appears in OggettoVideo, OggettoRicerca and OggettoArchivio, so I'm renaming it to `datiVideo` everywhere. That matches the extra key and describes the contents.

I'm keeping the extra key, the element order and the list type exactly as they are, because VideoNoParse probably reads them by key and by position. The rename is local to the anonymous listener, so nothing outside the method is affected. A test would only need to confirm that the intent still carries the three values in the same order under "dati_video".